When restoring from a cloud provider, the download step reports a file as downloaded even when writing it to disk fails. The error is only logged, and the caller goes on as if the file were there. The local FTP download also never closes the local file it writes to. A failed write should be reported as a failed download, carrying the same 507 status used for other download failures, and the local file should always be closed.

In downloadFromCloud, the success branch sets isFileDownloaded to true before it calls writeFile. writeFile catches every exception around the actual write, logs it, and returns normally. So a disk or stream error during the write can never reach the caller, and the method still returns true for that provider. Its own comment says this openly. The branch just above already treats a provider-side failure as setUploadStatuscode(507) with isFileDownloaded false, so there is a clear model to follow.

I want the failure to travel as an exception instead of adding a return value to writeFile. In the catch block, after logging, I will rethrow as a ParacloudBackupException with the same message and code 507. In the caller, I will move isFileDownloaded = true so it comes after writeFile, so the flag is set only when the write completes. The path where the name is rejected by isInsideDirectory keeps logging and returning as before, and I will reword the comment to match. The handler around the call in downloadFromCloud probably catches this exception and leaves the flag false, but that still needs a look.

Separately, in the FTP download the finally block only disconnects ftpClient and never closes outputStream. I will close it there with IOUtils.closeQuietly, which also copes with a stream that was never opened. A test should check that a failed download leaves the file reported as not downloaded with status 507, and that a normal download still reports success.